When the static part of a merged stack trace is followed by more frames, the last static frame and the next frame run together, so the split stack shows a wrong, merged frame. Backend entries also carry the wrong flowpath instance. Both must be correct for hotspot and flowmap views.

At present `staticStackTrace` is built as `stckB.toString()` and then appended to `stackTraceFilter`. Frames are separated by "|", and readers such as `parseMergeVaribleData` split on "\\|". Because the static string does not end with a separator, whatever is appended after it fuses with its last frame. I put the "|" on `staticStackTrace` itself rather than at the append into `stackTraceFilter`. That way every consumer of `staticStackTrace` gets the same terminated form. I still need to check two edge cases: a static part that already ends in "|" would produce an empty frame, and so would an empty `stckB`.

Separately, the backend DTO's instance comes from `colData[9]`, a raw column. The flowpath instance for this record is already held in `spFpInst`, so `setFpInstance` should use that. The raw column probably differs from it in some records. A test should confirm two things. First, splitting the combined filter on "|" gives the static frames and the following frames as separate entries. Second, `getFpInstance` on a backend record equals `spFpInst`.